The shared helper that validates required builder fields and non-null arguments has a name that ties it to builders, yet it is used for general argument checking. Call sites across the codebase, including the page identity fragment's data fetches, should refer to it under one consistent, accurate name so readers understand what these checks do. Validation behaviour must not change.

In this fragment, both data fetch paths build an AdminSurfaceDataProps, set bit 0 of propsBuilder.setFields to record that pageId is set, and then call BuilderChecks.checkArgs with a count of 1, the setFields bitset and requiredProps before the props go to DataFetchDispatcher. The helper is being renamed ArgumentChecks, still in the app.livingroom package. Other call sites already move their checkNotNull calls to ArgumentChecks.checkNotNull, and their former checkRequired calls to ArgumentChecks.checkArgs. Here only the class name and the import change, because this file already calls checkArgs with the same arguments. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for the same checks, and the goal is one name everywhere.

Arguments, order and the setFields.set(0) calls all stay the same, and so should the behaviour. Other files I have not opened may still import BuilderChecks, so I need to search the project before I remove the old class. A test should confirm that both fetch paths still pass when pageId is recorded, and that checkArgs still rejects a builder whose bit 0 is missing.